The library rows for albums, artists and playlists each have a "more" button whose icon and accessibility label are built inline in the shared button helper. Other screens, such as the create-playlist dialog, the search bar and the main shell, are moving their fixed icons and titles into one shared set of constant composable pieces. The library rows should draw their "more" icon from that same shared set. The icon, its "more options" description and the menu each button opens must look and behave exactly as they do now.

Today `MoreButton` wraps an `IconButton` and always draws `Icon(painterResource(R.drawable.more_vert), contentDescription = stringResource(R.string.more_options))` inside it. It has three callers: `albumListTrailingContent`, `artistMenuButtonContent` and `playlistRowActions`. Each one passes a menu action (`AlbumMenuAction`, `ArtistMenuSupplier`, `PlaylistMenuAction`) and returns `Unit`. Because the icon is hard-wired, this file builds its own copy of the content. The other screens now take their unchanging icons and titles from an indexed table of fixed composables through `d_2(n).composable()`. The name `d_2` is unclear, but it is the accessor those screens already call.

I am giving `MoreButton` a second parameter, `icon: @Composable () -> Unit`, and passing it straight through as the `IconButton`'s `content`. The three callers then hand in `d_2(18)`, `d_2(19)` and `d_2(20)`, each followed by `.composable()`. The library singleton holds three lambdas, and each one draws the same `moreIcon()`, so every row type keeps one distinct slot. I still need to check that indices 18–20 really resolve to those three library lambdas. A wrong index would quietly draw a settings or close icon, or a dialog title, in the rows.

I could keep the icon inside `MoreButton`, or give the new parameter a default value. Either would leave this file with its own copy of the content, outside the shared table the rest of the UI now uses. Passing the icon in explicitly keeps the helper generic and matches how `CreatePlaylistDialog` now gets its fixed parts. After this, the imports for `Icon`, `painterResource` and `stringResource` are unused in this file and go, and the `d_2` import comes in. `openOrMenu` and the grid menu actions do not change.

A test should render each of the three row types and check two things. First, the trailing button shows the `more_vert` drawable with the "more options" content description, which matters for accessibility. Second, clicking it still opens the matching album, artist or playlist menu.